The gay data-capture details screen has a data-binding layout and binding classes, but the app's data-binding mapper does not know the layout. Inflating it through the binding's static inflate or through DataBindingUtil therefore cannot produce the binding, and the fragment cannot show its title, back button or list. The mapper should recognise this layout: it should build the concrete binding when the root view carries the expected tag, and it should resolve the layout from that tag. That way the screen inflates like the other logging and request-history screens.

The mapper keeps three parallel records for every data-bound layout. The first is a SparseIntArray, layoutIds, that maps the R.layout id to a small internal index. The second is a switch in the binder lookup that, for each index, checks the root view's tag and either constructs the matching BindingImpl or throws an IllegalArgumentException saying the tag is invalid. The third is a static layoutIdByTag map from the "layout/..._0" tag string back to the R.layout id. fragment_gay_data_capture_details appears in none of them. When the fragment asks for its binding, the lookup probably finds no index and returns null, so the caller fails on first use rather than getting a FragmentGayDataCaptureDetailsBindingImpl.

The fix is to register the layout in all three places, following the pattern the other entries already use. I give it index 9. That slots between activity_rest_request_history at 4 and fragment_logging_rest_lp_request_details at 11, keeps the ordering alphabetical, and is free among the indices I can see. I still need to confirm that 9 is not claimed by some other layout elsewhere in the file, and whether a layout-count constant has to grow. The switch case checks for "layout/fragment_gay_data_capture_details_0" and otherwise throws, just like its neighbours. That tag must match what the layout XML compiles to for its root LinearLayout, or every inflation will throw. I considered writing the binding by hand in the fragment and skipping the mapper. I am not doing that, because the static inflate on FragmentGayDataCaptureDetailsBinding goes through inflateInternal, and that path depends on this mapper.

Other pieces probably need a look too. The BR class must define title, and very likely onBackClick, and any variable-name table in the mapper may need those names so that variable lookup by name works. The import for FragmentGayDataCaptureDetailsBindingImpl is also needed.

A test should inflate the layout through the binding's inflate and assert that the result is a FragmentGayDataCaptureDetailsBindingImpl whose recyclerView is non-null. It should check that a root with a wrong tag raises IllegalArgumentException naming fragment_gay_data_capture_details. It should also check that resolving the layout id from the tag "layout/fragment_gay_data_capture_details_0" returns R.layout.fragment_gay_data_capture_details.